Several request methods in the Drive service name their HTTP body variable `entry`, even though the object is an HTTP entity. In the multipart upload it is the request entity being built. Elsewhere it is the response entity being read. The name makes readers stop and wonder whether it refers to a list entry or a Drive file entry. I want these locals named for what they are, with behaviour unchanged. The same naming cleanup is happening in other classes, so this file should follow suit and be easier to read and review.

In the Drive service, the folder-creation path and two metadata paths do the same thing. Each executes a post, takes `response.getEntity()` into a local of type `HttpEntity` named `entry`, and feeds it to `EntityUtils.toString` and then `new JSONObject`. The upload path builds a `MultipartEntity`, also called `entry`. It adds a "meta" `StringBody` and a "content" `InputStreamKnownSizeBody`, then calls `post.setEntity(entry)`. That same upload path already names its response side `responseEntity`, so "entity" is the word the code uses itself. `entry` also clashes with the Drive idea of a file or folder entry, which these methods return as JSON.

I plan to rename each of these locals to `entity`. I am not picking something more specific like `requestEntity` for the multipart body. That block declares `responseEntity` separately, and there is no other entity in scope, so a plain `entity` cannot be mistaken for anything. For the three response reads, `entity` sits right next to `response`, and that is clear enough. Each variable is local to its own try block, so the renames never collide with each other. In the upload method, `entity` and `responseEntity` are distinct names and do not shadow each other.

Nothing in behaviour should change. The order of `addPart` calls, the part names, the default charset on the metadata part, and the exception routing through `handleException` all stay exactly as they are. The only risk is missing a use. If any `entry` reference in these blocks is left behind, the code will not compile, which is a useful check in itself. No new test is needed. The existing upload and metadata tests, if there are any, should still pass unchanged. Worth confirming that the multipart request still carries both parts and that folder creation still parses its JSON response.